The switch that sets the warning and error counts for a logged event repeats the same cached-count assignments in all three branches. This makes the severity handling noisy and easy to get wrong. It should be simplified so each branch states only what differs, with no change in behaviour.

Today `warningCount` and `errorCount` are declared without values. Every branch of the switch on `eventType.getSeverity()` assigns both from `counts.recentWarnings` and `counts.recentErrors`. The error case (2) adds one to the errors, the warning case (16) adds one to the warnings, and the default copies both unchanged. Only the increment actually varies. The duplicated copies hide that, and a later branch could easily get one assignment wrong. I'll start both variables at the cached counts and have the error and warning cases increment their own variable.

Once the variables start initialised, the default branch has nothing left to do, so I drop it here. The Java compiler no longer needs every path to assign the variables. Another copy of this class has the same switch, and I'll make the same change there. Its default can stay as an explicit no-op. A test should log an error, a warning, and an event of any other severity, and check that the stored counts equal the cached counts plus one in the matching field only.